When a friend removes the user from his roster on his own phone, the user's open contacts list still shows him as a friend. Her friends list should drop him promptly while it is on screen, so both sides agree on who is still a friend.

Today, when Bob deletes Alice through the server's roster delete endpoint, Alice's open Friends list in Main_Activity keeps showing "Bob". Nothing on her side appears to react to the deletion. The server probably has to push a roster-delete notice to the deleted party while she is online. The client then has to drop that friend from its local roster and refresh any open contacts view. That work belongs in the server handler and the client's push and roster code, which still need a look. Re-fetching the whole roster on a timer would also hide the stale entry, but it is slower and wasteful when the server already knows exactly who changed.

The test should cover the live case. Open the Friends row via ContactsTest.tapRow. Wait until "Bob" is listed and server.core().isOnline("u1001") is true, so the push has a connected target. Then call asColleague as u1002 with fromId=u1002 and toId=u1001. Assert that "Bob" leaves the visible texts within 10000 ms, with no manual refresh.